After the evaluating screen is recreated, for example when the phone is turned, answers the user has already given still appear checked. However, commit ignores them. It keeps showing "您还有未答的题目" even once every question and survey item has an answer, so the user has to re-tap options that already look selected before they can submit. Answers that are still shown after a restart should count as answered. Once the remaining questions are answered, commit should go through to the results screen as it does without a restart.

In EvaluatingAdapter2, commit compares the size of the `answered` set with the number of questions plus surveys. Ids only get into that set when the user answers while the adapter is alive, presumably through the listeners. When the activity is recreated, a fresh adapter starts with an empty set. `getView` restores each option's checked state from `prefs`, using the int under the question id for radios, the boolean keyed by id plus option index for checkboxes, and the stored option id for surveys. The checked state is set before the listener is attached, so restoring writes nothing and records nothing. The screen looks answered, but the count is short.

The simplest fix is at the point where the state is restored. Right after each `setChecked`, if the button ends up checked, I add the question id to `answered`. Because this reuses the lookup already done there, I don't need a second pass that reads `prefs` for every question type. A side effect is that only rows that have been bound get counted. That matches how answers are counted now, since those also come from rows the user has seen. The set is only ever added to, so binding a row again is harmless. I also update the field's comment to say that restored answers count.

I'm extending the existing commit test rather than adding a new one. After the first commit is refused, the test calls `screen.recreate()` on the ActivityController, binds every row through `getView`, and answers position 2. That is probably the one left open earlier. It then commits and asserts that CheckWrong is the next screen started. This confirms that answers kept across the restart are counted alongside the new one.